Several detail screens repeat the same inline ternary to pick the date picker's bounds. For a daily report (dateType "D") they use the first and latest day, otherwise the first and latest month. The rule should live in one place so the screens cannot drift apart.

Right now `showmPickDate` in PhoenixDetailActivity builds `startDate` and `endDate` by testing `"D".equals(dateType)` and calling `getFirstDay`/`getFirstMon` or `getLatestDay`/`getLatestMon` on the `GlobalField`. The same expression is repeated in DragonDetailActivity's `showmPickDate` and in both click listeners in DragonRootActivity. The day-versus-month rule is copied into four places. I could add a helper in `BaseDetailPageActivity`, but the data belongs to `GlobalField`, so asking it for the first or latest date of a given `dateType` reads better. Any non-activity caller could use it too.

The helper has to keep the exact behaviour. `"D".equals(dateType)` is null-safe, and anything other than "D", null included, falls back to the month values. I'll add the two methods to `GlobalField` and switch all four call sites. A small unit test on `GlobalField` should check "D", another value and null against the day and month getters.